Any change to orders, area or status filters reloads the table floor directly in the observer callback, with database queries on whatever thread delivers it. A table that is already selected keeps its old page when its status changes. Reloads should run in order on the app's single worker thread and refresh the selected table's page.

Right now dataObserver is an inline lambda in ShopTableViewModel. Whenever one of the five sources fires, it synchronously calls tableModel.queryTables with the current checkedArea and checkedStatus, sets tableList, and sets ShopTableOpenOrdersLiveData from orderRepository.getOrdersByTable(). That database work runs on the delivering thread, probably the main thread. Nothing revisits the selected table, so its page does not move from idle to in use after an order lands. I'm moving the refresh into its own observer that takes the view model, tableModel and orderRepository. Doing reloads in turn, and re-posting a selected table whose status changed, needs more state and logic than a lambda should hold. A separate class can also be exercised by itself.

The field stays, and addSource keeps casting it to Observer, so onCleared can remove the same instance. I still need to check what happens when the filters change between queuing and running, and when the view model is cleared mid-reload. The tests can no longer assume the page is ready right after a tap. Their shown() helper should queue a marker on the single thread and wait for it, so all earlier reloads have finished. The refund, fire and hurry steps should then reach the in-use page through one helper, rather than tapping the table and casting the fragment themselves.